The trade-in questionnaire reads its nested questions through a companion `CREATOR` on `TradeInQuestion`. Once that class becomes generated by Parcelize, that member is probably no longer reachable from Kotlin and the questionnaire stops compiling. It should keep restoring the same data from the same parcel bytes.

Today the hand-written `Parcel` constructor of `TradeInQuestionnaire` reads a count and then calls `TradeInQuestion.CREATOR.createFromParcel` that many times. It does the same for `TradeInQuestionnaireScore`. With Parcelize, `CREATOR` is probably emitted as a static field rather than a companion member, so Kotlin source can't name it. I could switch to `readTypedList` or `readParcelable`, but `readParcelable` writes and expects a class name, which would change the byte layout the write side produces. Looking the creator up through the Parcelize runtime helper keeps the exact `createFromParcel` semantics and wire format, and it needs only one new import.

The scores list still goes through its own `CREATOR`, which is probably still hand-written, so I'll leave it alone. The same substitution is needed wherever other beans reference a converted class's `CREATOR`. A round-trip test should cover an empty questions list, a 0 count, and several questions. It should also check that the score list after them is still read at the right offset.